In VmSub100, the public setters for the operand digit ranges use 0-based names while the fields they write use 1-based names. For example, setOpr0_10Range sets opr1_10R and setOpr1_10Range sets opr2_10R. A caller who reads setOpr1_… as "operand 1" ends up configuring the other operand. The setter names should match the fields they set, so that callers configure the operand they mean.

Right now the setters are off by one from their fields. setOpr0_10Range and setOpr0_1Range write opr1_10R and opr1_1R, and setOpr1_10Range and setOpr1_1Range write opr2_10R and opr2_1R. The comment in the array-based configuration already describes the pairs as tens and ones of opr1, then tens and ones of opr2. So the internal field naming is 1-based, and only the setter names break from it. That mismatch is a trap: a name like setOpr1_10Range looks right but actually sets the second operand's tens. I'll rename the setters to setOpr1_… and setOpr2_… so each name matches its field. I could rename the fields to be 0-based instead, but the fields and the comment already agree with each other, so changing the four setters is the smaller and more consistent fix.

The array method calls these setters in order, and it must keep writing p[4..11] to the same fields as before. After the rename, p[4],p[5] still go to opr1_10R and p[10],p[11] still go to opr2_1R, so array-based configuration does not change. The risk is outside callers. The name setOpr1_10Range stays but now means opr1 instead of opr2, so an old call to it will still compile and silently set the other operand. Every caller of these setters in the project needs a look and an update. A test should set each of the four ranges through the named setters and check that the matching field gets it, and should also check that the array method still maps the indices the same way.